The product screen tests (product list, search, the spec-picker dialog) reach into a shared view-inspection helper from another package for counting rows, reading text and reading the last toast. I want these tests to stop depending on that cross-package helper and use one that belongs with them, without changing what they check. The buy-now dialog test should also wait until the detail page has loaded before it opens the sheet, so it stops racing the server.

Right now the product list test imports com.pelteria.module.Screen and calls Screen.count, Screen.text, Screen.row and Screen.toast to drive the recycler view and read the toast. The search and spec-dialog tests do the same. I am moving all three onto a helper named Ui that these tests can call without the cross-package import. Where exactly Ui lives still needs a look: probably in the same package or reachable through ServerTest. Screen itself stays, because the new assemble test still imports count, list, row and text from it statically. Merging the two helpers could come later. For now I only switch the callers, so the assertions stay word for word: the 女装 title, the two product titles across pages, the "暂无更多商品！" toast with the count held at 2, and pull-to-refresh dropping back to one row.

Ui has to behave the same as the Screen calls it replaces. That covers count on a RecyclerView, row by position, text by id on an Activity, View or dialog decor view, and the most recent toast text. If any of these differ, the list tests will pass or fail for the wrong reason. While in the spec-dialog test I also add a wait for the "碎花雪纺连衣裙" title before idle() in the buy-now flow. Without it the sheet may open before the product has arrived from the server. The checks on the stored cart line, productSkuId 4 and sp1 黑色, stay as they are.